When a point that has no DMX channel (channel 0) is reset on a fixture that does not start at channel 1, the driver zeroes the channel just before the fixture. That channel belongs to a neighbouring fixture, so the reset can switch off someone else's light. Such a point should leave the output alone.

When a proxy point's output is reset, the code computes the absolute slot as the proxy's getChannel() plus the device's getStartChannel() minus 1. It sends 0 for that slot unless the result is 0. That guard only works by accident: channel 0 with start channel 1 gives slot 0. With any higher start channel, channel 0 gives startChannel − 1, which is the last slot of whatever sits before this fixture, and that slot gets cleared. I want the reset to key on the point's own channel being greater than 0, and also keep the computed slot greater than 0. Guarding on the computed slot alone is the mistake here, so I check both.

The proxy extension's write has the same gap, so it should also refuse a point whose channel is below 1. A test should put two fixtures next to each other and give the second one's channel-0 point a reset. Then it should check at the receiver that the first fixture's last channel keeps its value. A real channel should still clear to 0.